The gallery screen that lists albums and then picks media is hard to read and easy to break. The view model fields are misnamed: the one called maxCount actually holds the action extra, and currentIndex holds the media type. The screen's mode field really tracks the visible pager page. The code also relies on bare numbers for activity results and the Snackbar duration, and it carries unused accessors, an empty companion and redundant casts. I want the names to say what they hold and the clutter gone, so the screen behaves exactly as it does today but can be maintained safely.

GalleryScreen runs a two-page pager: page 0 lists albums and page 1 is the media picker. It stores the media type and action intent extras on GalleryViewModel, in fields named currentIndex and maxCount. Those names mislead. showPage shows the save button only when the media type is 2 and the action is 0. onBackPressed sets a cancelled result only when the action is 3. The progress handler leaves only when the action is 0. MediaPickerFragment switches on the same field to choose between returning the item (3) and opening the meme editor (5). None of this is about a count or an index, and the comments have to explain each read. I will rename the fields to action and mediaType in the view model and update every reader, including MediaPickerFragment. I will also rename mode to page, because it mirrors the page last passed to showPage.

Other names are also off. getViewModel2 becomes getViewModel. onContinue and onContinueClick are bound to expandLayout.clearText and call clearMedia, so they become onClearClicked and onClearClick. Comments that mention the old names move with them, including the one on the constructor and the one next to setUserInputEnabled(false).

The magic numbers go next. setResult(-1) becomes RESULT_OK and setResult(0) becomes RESULT_CANCELED. The Snackbar in onDoneClicked passes 0 with a comment saying that means LENGTH_LONG, so I will use Snackbar.LENGTH_LONG and drop the comment. The values are identical, so behaviour does not change. The string argument becomes a plain vararg instead of an explicit Object array.

Then the dead weight. The Companion class with its DefaultConstructorMarker constructor holds nothing. The static getAnimating and getBinding accessors exist only so the anonymous AnimationListener can reach private fields. An inner class can read animating and GalleryScreen.this.binding directly, so both accessors can go. They are public, though, so I still need to search the project for other callers, and for any use of GalleryScreen.Companion, before deleting them. I will store the launcher from registerForActivityResult straight into permissionLauncher and drop the long checkNotNullExpressionValue message. I will type onPermissionResult's map as Map<String, Boolean> so the loop needs no Set cast and no booleanValue call. An empty map still counts as granted and loads media, and any false value still finishes the screen. The fragment list becomes a List<GalleryBaseFragment> built with Arrays.asList instead of Kotlin's listOf. The order stays albums, then picker, and the adapter only reads it by position, so a fixed-size list is enough. That typing also lets createFragment drop its Fragment cast. The remaining casts to CharSequence, Animation and Fragment are redundant and go too. The Set and DefaultConstructorMarker imports drop out and Arrays comes in.

I am choosing a behaviour-preserving rename over adding new accessors on the view model. Two names for one value would keep the confusion. The trade-off is that every reader of the old properties must change at once, so the Kotlin view model, this screen and MediaPickerFragment move together. Other fragments that read these properties still need a look.

Since nothing should behave differently, tests should pin down the existing behaviour. On page 1 with media type 2 and action 0 the save button shows, and in every other case it is hidden. Back on page 0 finishes the screen, with RESULT_CANCELED only when the action is 3, and back on page 1 returns to albums. Finishing a save with action 0 in ADD_MORE_FRAME mode returns RESULT_OK. onResume re-queries the selected album only on page 1. A denied permission finishes the screen, and an empty result loads albums.